The end-date staff evaluation screen no longer fits the shared training-criterion model that the other training screens now use. It still reads old field and method names for whether a criterion is editable, its display type, its input controls, required-mark validation and the selected radio option. As a result it will not build against the model. This screen needs to work from the same criterion data as the training rate screen. Criteria should become editable, be filled from saved results, be checked against their mark range and be saved exactly as on that screen.

The fragment builds one row per criterion through `RateDetailViewFactory.createView` and then fills those rows from saved results, switching on the criterion's display type. On save it validates and collects a `RateResult` per criterion. All of this goes through the `RateDetailItem` attached to each `TrainingRateDetail`, and it uses names the model does not have: `selectedFlag`, `controlType`, `textValue`, `checkValue`, `groupViews`, `requiredFlag`, `isValueValid`, `markError` and `getCheckedOptionId`. The model now exposes `editStatus`, `type`, `inputView`, `checkView`, `radioGroups`, `markFlag`, `isValid`, `markInvalid` and `getSelectedOptionId`. `TrainingRateFragment` is being moved onto those same names, so this screen is the one left behind.

I could add aliases to `RateDetailItem` so that both vocabularies compile. That would leave two names for each concept on a class whose fields map directly to cursor columns such as `EDIT_STATUS`, `MARK_FLAG` and `DISPLAY_TYPE`, and the two screens would drift apart again. Pointing this fragment at the model's own names is cleaner, and it keeps the meaning readable. `editStatus == 1` means the supervisor may enter a value, and `markFlag == 1` means the value is a mark that must lie within `minValue..maxValue`. The old `selectedFlag`/`requiredFlag` wording matches those meanings, so the behaviour stays the same: inputs accept changes only when the screen is editable and the flag is 1, and only flagged criteria are validated.

On the result side, `result.type` becomes `result.valueType`. The mapping stays as it is: `valueType == 1` becomes 2, and anything else becomes 1. I still need to look at `RateResult` to confirm that the field really is named `valueType`. The other screen shows only `value` and `optionId`, so this is probably correct but not yet certain. Radio collection keeps cloning the base result per group and adds it only when `getSelectedOptionId` returns more than 0. That works because the model returns -1 when nothing is checked.

There are some edge cases to keep in mind. `createView` clears all three view references and then sets only the one that matches `type`, and any type other than checkbox or radio gets an `EditText`. The fill switch handles only cases 1, 2 and 3, so an unknown type gets an input but is never pre-filled. For non-radio items, `getValue` returns trimmed text or "1"/"0". An empty text value is skipped, but an unchecked checkbox still produces a "0" result because "0" is not empty. `isValid` is true for anything without an `inputView`. For text, it parses a double, and an empty or non-numeric entry counts as invalid, so a marked text field left blank blocks saving. `markInvalid` only focuses and selects the text input, so for a marked checkbox or radio nothing visible happens, but those never fail validation anyway. A checkbox is restored as checked only when the stored value is exactly "1".

Apart from this fragment, the radio restore loop is worth checking for any other old model or result names, since it goes beyond the parts I am touching. The error message built from `criteriaName` should keep working because the model still has that field. The comments that still say "selectedFlag" would read better if they named `editStatus`.

A test should pin down several behaviours. Rows are editable only when the screen is editable and `editStatus` is 1. Saved text, checkbox values ("1" versus other values and null) and radio options are restored into the right controls. Saving a marked criterion with an out-of-range or non-numeric value stops at the first invalid one and reports it. The result's value type maps 1 to 2 and everything else to 1. Empty text yields no result, and radio groups with nothing checked yield no result.